When NavOptionsBuilder copies an existing NavOptions, it reads and sets each option through single-letter methods whose meaning is unclear, so no one can tell whether restore-state, single-top, pop-up-to and the four animations are carried over to the right fields. The copy should be readable and clearly correct, so that navigation keeps the caller's options.

Right now build() copies the given navOptions into the builder through calls such as j(navOptions.i()), d(navOptions.g()) and setPopUpTo(navOptions.e(), navOptions.f(), navOptions.h()), and sets the animations with b, c, e and f, reading a(), b(), c() and d(). Only setPopUpTo has a meaningful name, and its three arguments are still opaque. I can't check from these names that restore-state goes to restore-state, or that the enter animation isn't being set as the pop-enter animation. A mistake there would silently change back-stack or transition behaviour, and it would break without warning if the library shifts these members.

I'll switch to the named NavOptions and NavOptions.Builder API. That means shouldRestoreState, shouldLaunchSingleTop, popUpToId, isPopUpToInclusive and shouldPopUpToSaveState, plus the enterAnim, exitAnim, popEnterAnim and popExitAnim properties with their matching setters. The existing rule stays: an animation value of -1 falls back to the builder's default, and a null navOptions uses the defaults only. Other call sites that use the same single-letter members probably need the same treatment. The navigation dependency must expose these names, which still needs a check.

A test should build from a NavOptions with distinct values for every field and assert that each one comes through. It should also check that -1 animations and a null navOptions produce the defaults.